On the news edit screen, a user who saves and then taps "send notification" (once or twice) and leaves the form before the server answers can crash the app. The requests fail or finish after the screen is gone, and their callbacks still try to update it. Leaving the form with any mix of saves, pushes and deletes still pending should be harmless. The articles edit screen needs the same fix.

Today EditNewsFragment and EditArticlesFragment hold a single `subscription` field, and every request (updateNews, sendNewsNotification, deleteNews and their article versions) writes over it. So only the most recent request can ever be cancelled. Earlier ones keep running, and when they end, their observers call requireView() on a fragment whose view is gone. That throws on the main thread and kills the app. A second push tap has the same effect on the first push. Keeping one field and cancelling before each new request would drop real work the user asked for, such as a save followed by a push. So I want every request tracked in a CompositeSubscription and all of them dropped together when the view goes away. Wherever the fragment releases `subscription` now needs a look. I probably want clear() there rather than unsubscribe(), so the field can still be used if the view is rebuilt.

The test has to keep requests pending. It stops the backend and holds its port open with a hang. It then taps submit, taps send twice, and pops the back stack. Only after the form is gone does it close the hang so the requests fail. It keeps main-thread exceptions instead of crashing, waits about three seconds, and checks that none were thrown.